When a user taps quick trade and the token's swap list includes an entry whose link belongs to the wallet's own scheme, the app should open the in-app wallet screen on that link, not an external browser or web view. Today this path has no test, so a regression here could slip through unnoticed.

The existing BindCaTest flow already exercises the quick trade view and checks that no loading dialog is left hanging. What it does not pin down is what happens when the swap list served for a token, such as "0xabc|evm--56", contains a link in the wallet's own "valleria://" scheme next to an ordinary https swap link. The menu configuration in the "m.setting.menus" account data is what tells the client a web3 wallet exists and what its swap_url is, so the test first has to write that data for the active session and sync it, then seed the fake server's swap table.

I am extending this test rather than adding a new one, because the fragment and harness are already set up at this point. After clicking quickTradeView I wait until the activity shadow reports a started intent. I then assert two things: the component is WalletActivity, and the intent's data string is exactly the wallet swap link, so the right screen gets the right token. Whether the production code already picks the wallet entry over the https one still needs a look.